The DI factory classes, StreakLocalDataStoreImpl_Factory among them, implement a custom ScopedProvider interface instead of Dagger's own factory type. Each factory should implement Dagger's standard factory contract so that Dagger-side code can treat them all the same way, and so the code stops relying on a separate custom provider abstraction.

StreakLocalDataStoreImpl_Factory holds a Provider for StreakPreferences and, as its comment says, builds a new StreakLocalDataStoreImpl around whatever that provider returns on each get(). Its only link to the custom type is that it implements ScopedProvider and imports it. Nothing in the class itself seems to depend on ScopedProvider beyond the get() method, so switching the declared interface to dagger.internal.Factory and swapping the import should be enough. The constructor, the provider field and what get() does all stay as they are. Wrapping or adapting ScopedProvider would keep two parallel abstractions alive, and that is the thing I want to get rid of.

This has to happen across every factory together, including AppUtil_Factory, the BuildModule and CoreNetworkModule factories, SessionManager_Factory and the rest. Some of them implement the type raw and some are parameterised, like Factory<AppUtil>, and I am keeping each one's current form. Anything that still uses ScopedProvider needs a check. A test should confirm that StreakLocalDataStoreImpl_Factory is a Factory and still returns a fresh instance on every get().